When review settings are saved after the session has ended on another device, the settings screen is already closing. Today the app still tries to show the server's notice as a dialog over that closed screen, and it also shows the "updated" success toast even though the save failed. The user should see only the server's notice, with no dialog and no false success message.

In NewReviewActivity, the syncAction observer's onNext checks for a failed result. On a 404 it builds an AlertDialog on NewReviewActivity.this with the server message. When that dialog closes, it overwrites the stored token and opens LoginActivity. Other failures only show the message. onCompleted then always shows the R.string.updatesu toast and calls HomeFragment().syncChangeItem. Pressing finish closes the screen before the response arrives, so the dialog is built on a finishing activity, and the success toast appears even when the save failed.

I will guard the 404 dialog with !isFinishing(). With that guard, a 404 after the screen has closed takes the existing path that only shows the message, and the login redirect still happens while the screen is open. I will also record in an observer field whether onNext saw an ok result, and show the success toast only then. syncChangeItem stays unconditional. A test should set an invalid token, click finish, and assert that the activity is finishing, that the latest toast is the server's notice even after idling, and that no new dialog appears.